The video player request presenter no longer compiles against the shared networking base. The callback interfaces `ResultCallback` and `SimpleCallback` now live under the `app.callback` package instead of a top-level `callback` package. The base presenter's Retrofit service factory has also been renamed from `service(...)` to `createService(...)`. This class still uses the old import paths and the old factory name everywhere, so every request method breaks. It needs to build again and keep sending exactly the same requests with the same callbacks. The player's purchase, ad, episode and reporting calls depend on it.

Right now `VideoPlayerRequests` extends `BaseApiPresenter<VideoPlayerActivity>` and imports `callback.ResultCallback` and `callback.SimpleCallback`. Each request method follows the same pattern. It builds parameters through `ApiRequest.factory.create(...)` with `.add(...)` and `.build()`. It then passes `service(ApiService::class.java).someEndpoint(data)` into one of the base helpers: `request`, `requestSimple` or `requestWithError`. The logic is simple and repeated; nothing in the request shapes is wrong.

The problem is purely about names. The callback types have moved into the `app.callback` package. The base presenter now exposes its service factory as `createService` instead of `service`. Those two facts come from the shared base code that is changing with this class. So the old imports no longer resolve, and neither does the unqualified `service(...)` call in every method. The fix here is to follow those moves: change the two imports and call `createService(ApiService::class.java)` everywhere `service(...)` was used.

I could add a local `service` function that forwards to `createService`, or type aliases in the old package, so this file stays untouched. I'd rather not. A shim keeps two names for one thing and hides the rename from the next reader. The other presenters are probably being migrated the same way, so a one-off alias here would be inconsistent. A direct rename also keeps every endpoint call identical apart from the factory name. Nothing else is touched: the method names (`saveLastGoods`, `listEpisodesV2`, `generateOrder`, `logEpisodeView` and the rest), the parameter keys like `"goods_type"`, `"position_type"`, `"res_code"`, and the choice of helper per call.

There are a few spots to be careful with. Some calls pass a trailing lambda instead of a callback object. `reportTiktokAddToCart` uses `ignoreTiktokAddToCartReturn(it)`, `reportPayError` uses `ignorePayErrorReturn(it)`, and `logEpisodeView` uses `ignoreStatusInfo(it)`. Those keep their lambda form; only the receiver expression changes. `queryTaskGiftAds` builds its data inline with `args.build()`, and `generateOrder` builds `data` from an `args` builder before the call. Both should keep that structure. `listHomePositionBanners` is used by two methods, one through `request` and one through `requestWithError`, and both need the rename. I also need to confirm that `createService` in the base class keeps the same generic signature as the old `service`. It has to return the Retrofit proxy typed by the class argument, or the chained endpoint calls won't type-check. Whether the base class caches the proxy is its own concern; this file just calls it per request, as before.

Outside this file, I still need to check every other presenter or caller that imports from the old `callback` package or calls `service(...)`. `ResultCallback<VideoPlayerActivity, ...>` is also what the activity passes in, so `VideoPlayerActivity` probably needs its imports updated too. The other imports here, like `BaseListInfo`, `VideoChapter` and `AdsEntity`, and the `app.api2.ApiRequest`/`ApiService` imports, are not affected by this move.

There's no behaviour change to test, so the compiler does most of the checking. A useful test would still pin down that a representative method sends the expected method name and parameters through the service and hands the result to the supplied `ResultCallback`. `queryLastMeal` is a good candidate, with `"App.Merchandise.Inside"`-style names and a `goods_type` value. Another test should check that an error path through `requestWithError`, for example `saveLastGoods`, reaches the `ApiError` callback. That would catch any accidental change in how `createService` builds the service compared with the old factory.